The adapters' getView methods and similar view-building code use vague local names such as localView, view2, holder1 and item1, and parameter names like paramView. This makes the row-recycling logic harder to read and review. In KeywordAdapter and its sibling adapters, the variables should be renamed to say what they hold. Behaviour must stay exactly the same: same inflation, tagging, text and divider visibility.

In KeywordAdapter.getView, the row starts as convertView in a variable called localView. If that is null or has no tag, I inflate R.layout.keywordref_layout, look up textview1 and devideline into a new KeywordViewHolder, and tag the view. Otherwise I reuse the holder from the tag. The title is then set from getItem(position), the divider's visibility depends on the row's position, and the view is returned. The name localView says nothing beyond the fact that it is a local variable. Since this view is the list row being built or reused, itemView is the clearer name.

This is a pure rename. Every read and write of localView in the method becomes itemView. The null-or-untagged check, the casts and the divider branch stay as they are. I'm not touching the hardcoded devideline id or the existing comments here. The other adapters get matching renames, such as holder1 to holder and view2 to tipView, so the naming is consistent. No new test is needed. The existing behaviour is what to pin down: a fresh or untagged convertView gets inflated and tagged, a tagged one is reused, and only the last row hides its divider.